Saving the sensitivity setting on the channel config screen works only once. A second save in the same screen session shows the progress dialog but never gets a result, so the dialog stays up. Every save should report its outcome.

Right now saveSensitivity passes the same long-lived saveSubscriber field to deviceInterface.setChannelConfig on every call. In RxJava 1 a Subscriber is a one-shot subscription: once it gets a terminal event it is unsubscribed. After that, subscribing it again delivers nothing. So the first save completes, and later saves are quietly dropped while the progress dialog stays on screen.

I'll wrap the field with Subscribers.from(saveSubscriber) on each call. That gives a fresh Subscriber per save and still sends onNext, onError and onCompleted to the existing handling logic. I could instead build a new subscriber inside the method, but that would move or duplicate whatever saveSubscriber already does, and the wrapper keeps the change to one call. One thing still needs a look: whether BaseSubscriptionHandler tracks saveSubscriber for unsubscription on teardown. If it does, the wrapper won't be cancelled by that path. A test should call saveSensitivity twice and check that the view hears about both results.